Dismissing the suggestion banner on the search screen currently does nothing useful. The banner should disappear, the result list should jump back to its first row, and the dismissal should be remembered in the search state so the banner stays hidden.

The dispatcher's handler for kind 19 hides the suggestion view from the SearchSuggestionBinding. It then treats the primary object as a SearchFragment and expects two things from it: a way to select a tab by index, and a `searchViewModel` whose state carries `isSuggestionDismissed`. SearchFragment offers neither. It has `resultsViewModel` and an `adapter` alias for `resultsAdapter`, and that alias is already there so callbacks can read the adapter by the name they use. I follow the same pattern and add `searchViewModel` as a getter that returns `resultsViewModel`, instead of renaming the field that other code reads.

The search screen has no real tabs. Its only "tab" is the result list, at index 0. So `selectTab(0)` scrolls `rvListItems` to position 0, and any other index does nothing. It returns early when `_binding` is null, so a callback that fires after the view is destroyed does not crash. I still need to confirm that the state type actually has `isSuggestionDismissed`. A test should show that dismissing scrolls to the top, sets the flag, and is harmless without a binding.